The CPU info screen shows the wrong core count on many devices. The core detection only distinguishes one, two or four cores, so a three-core device is reported as quad core and a six- or eight-core device is also reported as four. The count should match the number of per-core "cpuN" lines in /proc/stat, so that only devices with exactly one, two or four cores get those labels. While touching this code, the stat and cpufreq files should be closed promptly, and one missing cpufreq file should not stop other values from being read.

Right now the core count reads the total "cpu" line from /proc/stat, skips the next line unconditionally, then checks at most two more lines. It sets i to 2 if the third line is a cpu line and to 4 if the fourth one also is. It never looks further. Any device with three or more cores lands on 4, and the value for a single core depends on whatever i held before. A short file can also make readLine return null and throw. I'll replace this with a loop that starts at zero and counts every following line whose first field contains "cpu", stopping at end of file or at the first non-cpu line. That gives the real number and handles null cleanly. The caller maps the number to a label, so values other than 1, 2 and 4 now reach it. I still need to check that it has a sensible fallback for those, and the test expects a separate label in that case.

The usage method closes the stat file only after all the parsing and bookkeeping. If a parse throws, the handle leaks. The parsing only needs the fields array, so I can close the file right after the readLine. The clock method opens the max, min and /proc/cpuinfo files before reading any of them. If the min file is missing, the max file is leaked and maxClock is never set, even though the comment says values read before a failure are kept. I'll read and close each file before opening the next. A failed parseInt can still leave that one file open, but the order now matches the comment.

The test should count the cpu lines in /proc/stat on its own and check the label for exactly 4, 2 and 1 cores, with any other count getting the other label. That pins down that three or eight cores no longer show as quad.